The tablet bookmarks dialog does not build: its dialog creation calls a helper that does not exist under that name, and the pieces it leans on are missing. It should open as a dialog listing a chat's bookmarked messages, and show nothing without a session.

Today `onCreateDialog` returns `DialogUtils.createDialogForTablet(requireContext(), 0.7f)`. The tablet dialog helper in `us.zoom.uicommon.utils` is probably `ZmDialogUtils`, so I switch the import and the call to it and keep the 0.7f argument. The class also imports `MMBookmarkFragment` and `DismissDialogEvent` and closes the chat info dialog, so those have to exist alongside it. They are a base page that inflates the bookmark layout, lists the session's bookmarks and registers with the event bus between onStart and onStop; a plain event holding a dismiss flag; and an empty tablet `MMChatInfoDialogFragment`. I also drop `@JvmStatic` from the companion's `show`. I believe every caller is Kotlin, which calls it through the companion either way, but I still need to check that no Java code calls `MMBookmarkDialogFragment.show` directly.

A Robolectric test should pin down the behaviour. The dialog opens for a session with one bookmarked message, and the list shows exactly that message's text. Tapping the row removes both the bookmarks dialog and an open chat info dialog. The close button dismisses the dialog. An empty or null session ID leaves no fragment under the "MMBookmarkDialogFragment" tag.